Installing a downloaded update from the update dialog fails. On newer Android versions, handing the installer a file:// URI for the APK throws, so the update never installs. Users should be able to tap update and get the system installer for the downloaded file.

Right now DialogUpdate builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile(updateFile) with the APK MIME type. On recent Android, passing a file:// URI to another app raises an exception when the activity starts, so the installer never opens. I'll get a content URI from FileProvider.getUriForFile with the authority "${context.packageName}.fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK so the installer can read the file. Then the android.net.Uri import goes away and the androidx.core FileProvider import comes in.

getUriForFile throws if no provider with that authority is declared, or if the provider's paths don't cover updateFile's directory. So the manifest entry and the paths XML still need checking and probably adding. The app may also need the install-packages permission, which needs a look. A test should check that the intent carries a content:// URI under that authority and has the read-grant flag.